In a consult live room, tapping the bottom-bar chat input requests the room's consult list. If that request fails, for example because the network is down, the end-live reminder pops up. That reminder belongs to the one-to-one consult flow and has nothing to do with the chat input, so the viewer sees an unrelated popup. A failed consult-list request should show the end-live reminder only when the request was made for that reminder, not when some other part of the room made it.

Every failed consult-list request currently ends in the same action. The middleware dispatches a bare `ConsultListResultError` object whenever a list call returns `Result.Error`. The exclusive-list path reuses that same action too. `ConsultEndLiveRoomPlugin` reacts to that action by calling `showEndLiveRemind()` unconditionally, even with whatever data is already bound, possibly null. So when the chat input's list request fails, the plugin cannot tell the failure isn't its own, and it pops the reminder.

The request params already carry a `source`. I'll turn `ConsultListResultError` into a data class that holds it, and dispatch it with `params.source` in the ordinary path. The plugin then shows the reminder only when the source equals its `ONE_TO_ONE_REQUEST_SOURCE`. Another option is a separate error action per caller, but every new caller would need its own action. Carrying the source keeps one action and lets any subscriber filter. The exclusive-list failure gets an empty source, which keeps the existing comment honest: a reducer still can't tell which list failed there, and an empty string never matches the plugin's source. Every other place that matches on the old object, probably with `==` or `is`, still needs a look, because those checks must now use an `is` check.

The test enters consult room 9502, records the room's actions, and stops the server. It then clicks the parent of the bottom-bar input layout and waits until some `ConsultListResultError` is dispatched. After idling the main looper, it asserts that the latest popup is not a showing `ConsultEndLiveRoomView`. This pins down that a failure from a source other than the plugin's produces no reminder.